Several local variables in the setup screen carry names that don't say what they hold, which makes the logic harder to follow than it should be. In the code that picks which setup step to resume on, `last` and `known` are vague. In the adb command copy button, `all` is misleading, because the list only holds the commands still needed. In the usage-access intent helper, `pkg` is unclear. I'd like these renamed so each name describes its value. Behaviour must stay exactly the same: same resume step, same copied text, same fallback screen.

In `startIndex`, `last` is the index of the stored step name, or -1 when that name is missing from this device's list. `known` is true when any non-WELCOME step already reports done. The names `stored` and `anyDone` say this directly. The early return of 0 needs both conditions to hold, and `from = maxOf(stored, 0)` clamps the -1 case. I keep every comparison as it is. The existing comments that explain index 4 becoming 6, the HOME-done case, and the fallback to `steps.lastIndex` still apply word for word, so they stay.

In the adb card, `all` is built with `listOfNotNull` from `command.takeUnless { active }` and `grantCommand.takeUnless { canControl }`. That makes it the outstanding commands, not all of them. The comment above already says "still needed", so I'm calling it `needed`. The rename has to reach every use: the `isNotEmpty` check, the `remember` key, and the `joinToString(" && ")` clipboard text. If I miss the `remember` key, the file no longer compiles, because `all` is not defined anymore. In `usageAccessIntent`, `pkg` is the package-scoped intent, so `scoped` fits the comment's own wording. The resolveActivity fallback to the generic `ACTION_USAGE_ACCESS_SETTINGS` stays unchanged.

The same cleanup probably belongs in the other screens too. In the DNS tab, the package editor's parameter `dnsOnly` becomes `packages`, including its `remember` key and the Save button's enabled check. In the app row, `redCell` becomes `distraction`. Other files may need the same look. All of these are local or private, so no caller outside the file should break. Still, named arguments like `PackageListEditor(dnsOnly = …)` must be updated at their call sites. None of this should change behaviour, so existing tests ought to pass untouched. If any test is added, it should cover three things. First, `startIndex` returns 0 with no stored step and nothing done. Second, it skips completed steps from the stored index. Third, the copied string joins only the unmet commands with " && ".